The main class has accumulated a lot of throwaway local variables (temp0 to temp3, speak, search) that are assigned once and used once. In the catch blocks, PressedKey and getAnswer, they make the control flow harder to follow than it needs to be. A generic name like temp0 for the display object also hides what it is. There is also an import that nothing will need once this is tidied. The class should read cleanly with meaningful names. Behaviour must not change: the same messages are spoken, the same errors are reported, and there is the same pause before logging.

The current code follows one mechanical pattern throughout. It declares a local, assigns it on the next line, and calls one method on it. The static entry point's catch converts the Throwable with ConvertToQuorumError into temp0 and then calls OutputStackTrace. The file-writing catch converts into temp1 only to speak GetErrorMessage. The PressedKey catch does the same with temp2 to fill ans. A SystemHelper goes into temp3 just to call Sleep(3200). getAnswer builds an HttpRequestManager into a variable of type HttpRequestManager_ named search and calls searchDuckduckgo once. PressedKey creates a Speech into speak for a single Say call. None of these locals is read a second time, so they only add noise.

The one exception is CreateGame. There, temp0 holds a DesktopDisplay that is read twice, for GetWidth and GetHeight. I keep that local and rename it to display rather than inline it. Inlining would construct two DesktopDisplay objects, and I do not want to assume that is harmless. Everywhere else I chain the call directly on the constructor or on the result of ConvertToQuorumError.

I need to make sure evaluation order does not shift. In Java the receiver of a method call is evaluated before its arguments. So new HttpRequestManager() is still created before Text.ConvertTextObjectToText(question) runs, and new Speech() is still created before the keyboardEvent_.ToText argument is computed. That matches the old statement order. In getAnswer the manager used to be created before the ans declaration, but nothing with side effects runs between those two points. The Sleep call stays in the same position, right after Speech.StaticSay(ans) and before hidden_.logStuff. The comments about blocking for 3.2 seconds and logging before EmptyAll therefore remain accurate. The error-path comments stay attached to the statements they describe.

Removing search means HttpRequestManager_ is no longer referenced in the parts I am editing. I still have to search the rest of the class before I drop its import. If anything else uses the interface type, the import stays. I also need to confirm that searchDuckduckgo is accessible on the concrete HttpRequestManager class itself, since the call will no longer go through the interface type. It probably is, because the class presumably implements that interface. The same applies to Speech: the old code typed it as Speech_ and called Say with a boolean, so Say(text, false) must exist on the concrete class. The HttpRequestManager import itself has to remain.

I am deliberately not touching the outer catch(Throwable undeclared) blocks, the do-loop in getAnswer that runs once to print the result, or the getter-heavy field access through Get_Main__botInput_() and similar. Rewriting those would broaden this from a readability cleanup into a behavioural change. The nested try structure also stays exactly as it is.

Most of the verification is a clean compile. Beyond that, a test should pin down the observable behaviour. When the server call throws in PressedKey, ans should equal the converted error's message and be set on botOutput and spoken. When the file write fails, the error message should be spoken and nothing should propagate. getAnswer should return what searchDuckduckgo returns for the given text. On Enter, the pause should happen before the input is logged and the box is cleared. CreateGame should still take screenWidth and screenHeight from a single display instance.